The window utilities carry redundant casts that compiler and IDE warnings keep flagging. In the percentage sizing helper, int values are cast to int again. In the centering code, a component is cast a second time when a variable of the right type already holds it. These should go, with no change in behaviour.

In setSizeInPercentage, bounds.width, bounds.height and percentage are all ints, so the (int) wrapped around the percentage expression does nothing. The cast on f.getWidth() and f.getHeight() in the fallback branches also looks redundant, since the result goes straight into an int. I still need to confirm those return int on Window, because Component declares them that way. Further down, c2 is already (Component)c, yet bounds is read through another cast of c. Using c2.getBounds() reads more plainly. It is still called before the while loop reassigns c2, so bounds comes from the same component as before.

I am only removing no-op casts, not reworking the arithmetic. Integer division still truncates exactly as it does today, and the null check inside the loop stays as it is. This is part of a wider warning sweep across the codebase. No new test is really needed. A check that a window sized to a given percentage, or centered on a frame, gets the same dimensions and position would pin it down.